In the CRM screen, pressing system back from the lead edit form closes too much. It also dismisses the lead's detail underneath, so the user can't return to the detail and reopen the form. Back should close only the top screen. The first time the user opens a CRM section (activities, events, leads, units) from the menu, that section should also come to the front right away, with the other sections hidden. Both problems break basic navigation in the CRM area, and users lose their place.

Right now `onBackPressed` in `CRMActivity` calls `super.onBackPressed()` and then calls `getSupportFragmentManager().popBackStack()` as well. The superclass already pops the fragment back stack when it has entries, so one press of back pops two entries. From the edit form, that removes both `FRAGMENT_EDIT_LEAD` and the `FRAGMENT_LEAD_DETAIL` entry beneath it. The fix is to delete the extra pop and let the default behaviour handle back. I'd rather not add a guard or a custom back-handling path, because nothing here needs more than what the superclass already does.

The second issue is in the menu handler. Each section adds its fragment, probably only when the tag isn't already present, and then always calls `resurfaceFragment` with that tag. The add uses `commit()`, which is asynchronous. On the first press, `resurfaceFragment` probably looks the tag up before the transaction has run, finds nothing, and fails to show the new section or hide the others. Switching those adds to `commitNow()` runs the transaction at once, so the lookup succeeds. Moving the `resurfaceFragment` call inside some later callback would also work, but it spreads the logic around. The other option, `executePendingTransactions`, flushes every pending transaction, not just this one. `commitNow()` can't be combined with `addToBackStack`, and these section adds don't call it, so that limit doesn't apply. I'll update the comment in the activities case to say why the commit is immediate.

For the test, the lead form flow should open the detail, tap edit, and press back. It should then wait until `FRAGMENT_EDIT_LEAD` is gone and assert that `FRAGMENT_LEAD_DETAIL` still exists. Tapping `iv_edit` again should reopen the form, and the existing field checks then run against it. Checking first-press visibility of a section might deserve its own test later.